The vnaspti quiz names its counters differently from the other quizzes. attemptCount actually holds wrong answers and currentPage holds the question number. That makes the shared reset and score code in Screens misleading and easy to get wrong. I want its counters named to match computer_quiz and subject_quiz so the shared code reads the same for every quiz.

In Screens, the reset routine and the score lookup treat vnaspti_quiz differently from the others. The other quizzes use correctCount, wrongCount and questionNumber. For vnaspti_quiz the same slots are filled by attemptCount and currentPage. The field's own doc comment admits that attemptCount only rises on a wrong choice. So the name lies: it holds wrong answers, not all attempts. currentPage is likewise the question counter that vnaspti_result reports as the total. I am renaming the fields in vnaspti_quiz to wrongCount and questionNumber rather than adding comments or wrappers. That way every quiz exposes the same field names. Nothing changes in behaviour: values, reset points (start of a set, onBackPressed, the result screen's reset) and initial value 1 stay the same.

Because these are public static fields, every reader must follow. That means Screens' reset and score pair, vnaspti_result's score and reset, and ScreenRulesTest. Other references probably exist and need a search. The test should keep pinning that after a reset, vnaspti_quiz's correct, wrong, question number, answered and index counters return to the same defaults as the other quizzes.